The music fragment no longer builds. The shared classes it depends on now live in a separate library with its own package layout. That covers the media select and trim screens, the SAF contracts, the music models, the click listeners, the utility helpers and the cloud sound picker. The library also exposes a slightly different API for the cloud sound selection callback and for launching the music trim screen. The fragment needs to compile against the library again while keeping its behaviour. Picking a cloud sound must still close the overlay and hand back the chosen track. Choosing a local file must still open the trim screen with the same result code.

Today MusicFragment imports most of its helpers from the com.dalrivio.publik packages and AudioUtils from com.dalrivio.lite.utils. Those types have moved. AudioUtils, Utils, the SAF contracts, SelectMediaActivity, TrimMediaActivity, OnItemClickListener and the AudioMusicInfo, SoundInfo and WebMusicInfo models now come from the com.pelvovik packages. UriUtils now comes from com.dalrivio.camera.utils. A few types stay where they are: BaseFragment, IMusicApi and MoreMusicModel. The neighbouring adapters and activities are being moved to the same new locations, so I am keeping this file consistent with them rather than adding shims in the old packages.

Two call sites break beyond the imports. The cloud sound picker is now a library class in com.pelvovik.fragment. It no longer offers setOnSelectionListener with a nested CloudSoundFragment.OnSelectionListener. Instead it takes setListener with a top-level OnSelectionListener from com.pelvovik.listener. The onSelection(AudioMusicInfo) body stays as it is, still hiding ll_fragment first. The callback type simply changes.

The trim launcher changes as well. The old helper was misspelled onMusictTrim and took a request code. The new onMusicTrim takes only the context and the media object, and I pass its result to getActivity().startActivityForResult with RESULT_FOR_MUSIC_TRIM. This is probably an Intent builder. Two consequences need a look. First, getActivity() can be null if the fragment is detached at that moment, although this path runs inside an activity result, where it is normally attached. Second, because the host activity launches the screen rather than the fragment, the result arrives at the activity. I need to confirm that the host's onActivityResult handles or forwards RESULT_FOR_MUSIC_TRIM the way the fragment's handler expects. The InvalidArgumentException catch around the MediaObject constructor stays.

Other callers of the same library appear in sibling files, such as SelectMediaActivity.addMedia and WebMusicInfo.isExists. Those need matching updates, but they are outside this file. For tests, I would pin down two things. Selecting a track in the cloud sound fragment should hide ll_fragment and deliver the AudioMusicInfo. Picking a local file from the album result should open the trim screen, and its result should come back under RESULT_FOR_MUSIC_TRIM and apply the trimmed music.